Two test classes, InviteTest and SharingTest, each carry their own private copy of the same helper that reads a ListView's rows as the text each row shows. The two copies can drift apart. Other tests that need to check list contents would have to copy it a third time. The helper should live once, in the shared test base, for every test to use.

InviteTest and SharingTest both extend AppTest. Each defines a private static rows(ListView) that loops over the adapter's count, asks getView(i, null, list) for each position, and collects Host.texts of the resulting view as a string. The only difference is that SharingTest holds the row in a local View first. They behave the same, so this is plain duplication. Moving it into AppTest as a protected static method lets both subclasses call it unchanged, which is simpler than adding a separate utility class. AppTest already holds helpers like text(Activity, int).

AppTest needs an import of android.widget.ListView. It probably already has ArrayList and List, but that needs a check. Both private copies come out. SharingTest then no longer needs java.util.ArrayList. Its ListView and View imports may still be used elsewhere and need a look. No new test is needed: the existing invite and sharing tests that read rows should pass exactly as before.